The player's inventory fields have names that say the opposite of what they hold. The vector of weapons, armour and accessories is called skillList. The hashtable of gear by key is called itemTable. The starting skills are stored as startItems, and the method that gives a gear piece's upgrade gem is called getItemId. Anyone reading or changing equip, forge or save code has to keep translating these names in their head, and it is easy to mix up items, gear and skills. The names should say what each thing holds, with no change in behaviour or save format.

PlayerData keeps three different collections. The first is itemList, which holds stackable items such as potions and gems. The second is a vector of gear pieces with a hashtable that keys them by attrs[7]. The third is the two-slot skills array. The doc comments already say "Gear pieces: weapons, armour and accessories" and "The gear pieces by key", yet the fields are named skillList and itemTable. So the name of one collection sounds like the skills array, and the name of the other sounds like the item stacks. SaveStore.startItems has the comment "The starting skills of a new game" and is copied straight into skills[0] and skills[1]. Equipment.getItemId returns template 10, 11 or 12 depending on attrs[1], and its comment calls that the gem that upgrades the gear. Every name disagrees with its own comment.

My plan is to rename and change nothing else. skillList becomes gearList and itemTable becomes gearTable, which matches addGear, removeGear and the comments. startItems becomes startSkills, and getItemId becomes getGemId, which matches how countGems and the forge code use it. I am not going to restructure anything, for example by merging the list and table into one keyed collection. The vector keeps the display order that MenuMode iterates over, and the table serves wornIn and the equip comparison in EquipMenu. A pure rename keeps the risk low.

The rename reaches a lot of code. Inside PlayerData it covers the reset path, where the kit is added and equipped through lastElement. It also covers the load-from-saved path, where nextKey is recomputed as the maximum attrs[7] plus one, along with addGear, removeGear, countGems and wornIn. Outside the class it covers SaveStore's write and read (the read rebuilds the table from the list), Equipment's self-removal when a piece breaks, EquipMenu's old-stats lookup and forge gem consumption, GameCanvas's new-game clearing and start-skill setup, MenuMode's unworn-gear filter, and the MenuTest assertions. While I am in EquipMenu, a few calls still go through thin aliases: DrawUtil.drawOutlined and fillTranslucent, which only forward to drawOutlinedString and fillAlphaRect. I will point those callers at the real methods and delete the aliases. Other renamed references in EquipMenu and GameCanvas probably need the same update. I need to search the whole project for every old name, since anything I miss will fail to compile.

The save format must stay the same. SaveStore writes itemList and then the gear list in that order, and it reads them back in the same order. Only the field name changes, so existing saves should still load. Old saves then rebuild gearTable from gearList. In removeGear, the guard that returns when count is at most zero or the piece is not in the list must stay, and so must unequipping a worn piece before removing it. That is just a rename of the contains check.

One edge case is the new-game path in GameCanvas, which clears the gear list but not the table. That behaviour exists today and I am leaving it as it is, but I will make sure the reset path in PlayerData still clears both.

For tests, the existing MenuTest cases already cover the important behaviour. Equipping a sword should raise attack by 7 and make the worn piece resolvable by key through gearTable. Breaking a worn weapon should set slot 20 back to -1, remove the piece from gearList and subtract its stats. After renaming their field references, those tests should pass unchanged. A save-then-load round trip that checks wornIn still resolves each slot would also pin down that the table is rebuilt correctly.